The pickup pooling code is hard to follow because its names say the wrong thing. The counter called activeCount never goes down when a token is released. It only grows with each placement and serves as a stamp, so it does not count active pickups. The slot called freeSlot is really the one placed longest ago, the slot that gets reused when all six are busy. The hit searches called from Pickup have names like nearestFromV that say nothing about what they look for. I want these to read plainly, with behaviour unchanged, so the next person can reason about reuse and damage without guessing.

In Pickup.acquire, bestSlot starts at activeCount and the loop walks the six slots. If a slot can take the token, the token goes there and is scheduled, activeCount is incremented and written into stamps for that slot, and the loop breaks. Otherwise the loop tracks the slot with the smallest stamp in freeSlot. If nothing was placed, the token at freeSlot is moved to the new cell and restamped. So activeCount is a running tally of placements, reset to 0 only in the clearing routine. freeSlot is the least-recently-stamped slot, not an empty one. Both names invite misreadings, such as expecting activeCount to drop on release or expecting freeSlot to be unoccupied. I am renaming them to usedCount and oldestSlot, which match what the comment on the fallback branch already says.

The two applyHits-style paths call Steering.nearestFromV and NeighborSearch.nearestFromV. The two methods share a name but do different things. The Steering one finds the nearest kart to a pickup, with the 1.5 s exclusion rule. The NeighborSearch one finds the nearest boat to the pickup's waveOffsets point. I am giving them names that state who is searched for and from what: nearestKartToPickup and nearestBoatToPickup. That fits the sibling renames in Steering, NeighborSearch, Agent and Boat, where nearestFromT, nearestFromZ, nearestAfterZ and others get the same treatment. I considered adding comments and leaving the names alone. Comments would not help at the call sites, where the duplicate nearestFromV is most confusing.

This is a rename only. No comparison, bound or constant moves. The strict bestSlot > stamps[slot] test stays as it is, so on a stamp tie the lowest index still wins. The damage columns, the 15-unit splash falloff and the reset loop also keep their current behaviour. Everything that calls the renamed Steering and NeighborSearch methods has to change at the same time, or the build breaks. I still need to search the project for any other callers of the old names. The shared statics bestSlot and placed are also used as scratch inside the hit methods. I am not touching that in this pass.

Since behaviour should not change, a test should pin the reuse order. Fill all six slots, then make one more acquire. It should land on the slot with the lowest stamp, and that slot should then carry the highest stamp. After a reset, stamps and the counter should be back at zero. Hit resolution for a pickup near a kart and near a boat should give the same damage totals before and after the rename.